The Koin view-model definitions call their Scope parameter `factory`, which misleads: it is a resolution scope, not a factory. The doc comments already speak of dependencies coming "from the scope". The parameter should be named for what it is, the same way across all such definitions, so readers aren't confused.

Each definition object, such as CreditsViewModelDefinition, implements `(Scope, ParametersHolder) -> ViewModel`. In `invoke`, the first parameter is named `factory` even though its type is Koin's `Scope`. The CoroutineScope and any other caller-supplied arguments come from the parameters holder, and every other dependency comes from `factory.get<...>()`. The KDoc says these come "from the scope", so the code and the prose disagree. The name probably comes from the fact that these lambdas are registered as Koin factories. That says how they are used, not what the argument is. I rename it to `scope` here and in the sibling definitions (Podcasts, Accessibility, SettingsDisplay, Games, TrafficInfoDetails, Settings, Municipality, Folder) so they all read the same.

This is a pure rename. Argument order, types and the `params`/`it` holder stay the same, so constructor positions still match. Kotlin reports a warning when an overriding parameter's name differs from the supertype's. The Function2 supertype uses `p1`, so that warning probably fires for either name. Named-argument callers of `invoke` would break, but these are called positionally, which is worth a quick search. Behaviour does not change, so existing resolution tests that build each view model with a CoroutineScope parameter should still pass. No new test is needed.